The search-history delete-mode test in TemplateSearchTest is flaky. After toggling into or out of delete mode, it checks the items shown in the history RecyclerView before the adapter has caught up with the stored data. The test should wait for the displayed list to settle so it passes reliably.

Right now the test taps deleteBinIv and waits only until the stored history entries all have mIsDelete set. It then calls idle() and goes on. After allFinishTv it waits for the stored entries to be cleared, calls idle(), and asserts once with assertTrue that the shown items carry no mark. The stored data and the list in pptHistoryRv probably update on different schedules, since the adapter likely gets its data through an observer or a posted update. One idle() pass does not ensure the adapter has rebound, so the single assertion can see stale items.

I'll fold the shown-list condition into the existing waitUntil after entering delete mode. It will require both stored() and shown(b.pptHistoryRv) to be fully marked, which makes the extra idle() there unnecessary. After finishing, I'll turn the one-shot assertTrue into a waitUntil on the shown list, with its own message so a timeout still says which side lagged. A longer idle would be the other option, but it only guesses at timing. Polling on the real condition states what the test means. The visibility assertions on rightDeleteLl and deleteBinIv stay as they are.